Blank-string checks across the app go through an opaque helper, `t_2.Q0`, so readers can't tell what rejects a trailer id, a search query or a poster URL. These call sites should use the standard Kotlin blank check directly, keeping behaviour the same, so that the intent is plain.

In this runner, the trailer action reads `item.trailerId` and returns `C_2.a` when the id is null or `t_2.Q0` holds for it. Judging by the many call sites, `Q0` is probably the library's blank test. The search-query guards, poster URL checks, and title cleaners that fall back to a trimmed raw title all read naturally only as "is blank." The cleanest step is to call `kotlin.text.StringsKt.isBlank` directly. That swaps the `H2.t_2` import for `kotlin.text.StringsKt` and updates the comment that names `Q0`. Any other use of `t_2` in this file still needs a look before the import goes.

The same swap has to happen in every other caller, along with the other comments that mention `Q0`. The related `t_2.T0` char replace in the title parser becomes `StringsKt.replace` with ignoreCase false. Behaviour must not change. A test should pin down that a null, empty or whitespace-only trailer id opens nothing, and that a non-blank id still goes on to open the trailer.